In the settings screen, typing something that isn't a valid number into the download or upload thread count field should leave the engine exactly as it was. Today the count stays the same, but the count silently stops being pinned, so a fixed count the user chose earlier can be overridden afterwards. Invalid input should keep both the count and its pinned state.

Each thread count text watcher skips empty text. For any other text it calls setDownloadThreadCountFixed(false) (or the upload version), then setDownloadThreadCount(Integer.parseInt(...)), then marks the count fixed again. When the text is non-numeric or out of range, parseInt throws after the unfix call has already run. The catch logs the error, and the engine keeps its old count but stays unfixed. The existing comment only promises that the count is kept, so the lost pinned state is easy to miss.

I'll parse into a local int before touching the engine, so a throw leaves all three engine calls unmade. The unfix, set, fix order stays as it is, and the behaviour for valid input does not change. Wrapping the set in its own try/finally to re-fix would also work, but it would then pin a value even when the user never got one accepted. Parsing first is simpler, and it makes the failure case do nothing at all. I'll apply the same change to the upload watcher and update both comments. A test should pin an existing count, enter text such as "abc" or a value too large for an int, and check that both the count and the fixed flag are unchanged. It should also check that valid text still ends up pinned for download and for upload.